When the raag or bandish list is shown again after its view is recreated, typing in the shared search box fires the filter for every past view, not only the current one. As a result, stale lists log extra missed-search analytics events. Only the on-screen list should react to a search.

Right now RaagListFragment registers an anonymous TextWatcher on editTextSearch each time its view is set up. The search field belongs to something that outlives the fragment's view. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so old watchers stay attached and keep filtering and logging. BandishListFragment has the same pattern and needs the same fix. I keep the watcher in a field when I register it and remove it in onDestroyView. In the raag fragment I guard against editTextSearch being null, since the watcher is probably only added on some paths. Holding a reference and detaching it is more direct than trying to make old watchers check whether their view is still alive.

A test should open the panel, clear the log, search for "malkauns", wait for the raag list to empty, and then assert that exactly one "missed_raag_search" event is logged under the FirebaseAnalytics tag. Watchers left over from earlier views would show up there as duplicate events.